The cloud view model no longer lines up with the food and free-supplements controllers. Their construction still follows an older shape in which the view model hands over reminder-rescheduling callbacks. The free-supplements feature should instead read and store a reminder setting for each supplement plan, with any change triggering the shared reminder refresh. Until this is fixed, the cloud screens cannot be built or wired correctly.

Right now CloudViewModel builds FoodController with repository and acknowledgementStore arguments. It builds FreeSupplementsController with repository, scope, ownerKey, a reminderUpdater calling reminders.rescheduleFor, an activeRemindersUpdater calling reminders.rescheduleAll, a partnerSynchronizer and pendingRequests. Under that design the controller drives scheduling itself, one spec at a time or for a whole baby. I want the controller to work in terms of per-plan reminder settings. It gets a reader backed by reminders.supplementSetting and a writer backed by reminders.setSupplementSetting, each keyed by a scope and a plan id. A remindersChanged hook calls rescheduleSupplementReminders so that scheduling stays in one place in the view model. That beats keeping the two rescheduling lambdas, because those leave the controller to decide when and how to reschedule. The two rescheduling lambdas become unnecessary in this wiring. Whether anything else still calls reminders.rescheduleFor and rescheduleAll needs a look.

The food controller only needs its arguments renamed to records and acknowledgements, with the same values passed. The supplement request store is still created locally from applicationContext and featureEnvironment. The application now exposes lazy baselineRequests and supplementRequests stores, so it's worth checking later whether the view model should share those instead. Tests should pin down a few things. A written setting reads back for the same scope and plan. Each change fires rescheduleSupplementReminders exactly once. Food acknowledgements behave as before.